Pasting a long number such as 123456789012 into a quantity box fails instead of settling on the allowed maximum: text longer than five characters is cut, but the check against the maximum still fails. Text that is not a number can also reach that check. The box should end up showing the cap (for example, the stock) without failing.

In afterTextChanged, text longer than five characters is replaced with its first five. That setText reruns the watcher on the short text. When control returns, though, the outer call still parses `s`. That is probably the old Editable, still holding all twelve digits, so Integer.parseInt throws on a value beyond int range. A paste containing non-digits would throw there as well, since only empty text is skipped. I could wrap the parse in a try/catch, or check only the length of `s`. The simpler fix is to read the field's current text, which has already been cut and clamped by the nested run, and then parse it only if it is non-empty and TextUtils.isDigitsOnly passes.

A leading minus sign is now skipped rather than parsed, which seems acceptable for a count. The final setSelection still uses the field's text length. A test should paste a twelve-digit number into the detail quantity picker for a SKU with 3 in stock and expect "3".